Several activity listeners pass bare integers to Android view APIs: a layer type of 1, visibility values of 8 and 0, and a toast duration of 0. Readers have to know the framework values or lean on comments. These should read as the named framework constants, with no change in behaviour.

In BlurRadioListener, the rb_none branch calls setLayerType(1, null) on previewText. A comment explains that 1 means software rendering, and then the mask filter is cleared to remove any blur. The value is correct, but the meaning lives only in the comment. I'll pass View.LAYER_TYPE_SOFTWARE instead, which needs the android.view.View import, and trim the comment so it no longer restates the number. The constant has the same value, so rendering and the blur clearing stay the same.

The same raw values turn up in other places, and they need the same treatment. The blur helper in CropResultActivity also uses layer type 1. CropToolbarClickListener compares visibility against 8 and sets 0 and 8. TextStickerAddListener passes 0 to Toast.makeText and 8 to setVisibility. Other listeners probably need a look too. I'm not expecting any test to show a change, only that software rendering and the cleared mask filter still happen when rb_none is checked.